The cancel-DC tests in ChickPlaceActivity_1Test are brittle. They only pass if the reference-number spinner holds exactly the seeded entries and the third one is always DC 1003. When other tests share the server database and add or cancel DCs, these tests hang or check the wrong row. They should pass whatever else has run first.

Right now openCancelDC waits until sp_cancelDC_ReferenceNumber has exactly 5 items and selectedDCNumber is set. The cancel test then picks position 2 and checks cp_dc_numbers for dc_no '1003' hard-coded. Both assumptions depend on the seeded data being untouched. Other suites in this project hit the same shared StandIn server, so DC rows can be added or cancelled before this test runs. Then the count is no longer 5, or position 2 is no longer 1003, and the wait times out or the assertion looks at an unrelated row. It is the same order-dependence problem the item-issue and supervisor-km tests have.

I don't want to recompute the exact expected count with a query. Loosening the wait to more than one item is enough: the first item is probably the "--select--" placeholder, so at least one real DC must be loaded. For the cancel itself, I'll read activity.selectedDCNumber after selecting position 2 and settling. Then I'll query the status and reason for that dc_no as a bound parameter instead of a literal. That still relies on at least three items existing, which seeded data should provide. The test should still check the success message and "CANCELLED Torn" on whichever DC was actually chosen.